The onday list screen keeps its posts in a list that is static, so it is shared by every instance and outlives each one; the code depends on clearing it at destroy time to avoid stale entries. The list should belong to each activity. The remembered post should be selected at its actual row in the list, not at its index in the server response. Downloaded image streams should be closed once decoded, so connections do not leak.

Today ondayList is a public static field. The adapter wraps that shared instance, and onDestroy clears it so the next instance does not start with the old entries. Any overlap between instances, such as a new activity built before the old one is destroyed, lets one instance empty or refill the other's data. I am making it an instance field. The adapter still wraps the same object, so loadList's clear-and-add stays visible through notifyDataSetChanged. The clear in onDestroy stays, but the comments that justify it by the list being static go, and the comment near the adapter is reworded. Sibling screens such as the book, good and gallery lists get the same treatment. Any outside code that reads GnwdOnday.ondayList statically still needs a look.

While parsing, selectedPosition is set to i, the index in the JSON array, when a post's id matches niOndayTid. That index can differ from the row the post lands on, probably because entries that throw JSONException are skipped, or because rows are appended after existing ones. Using ondayList.size() - 1 right after the add gives the real row. With no match it keeps its earlier value, as before.

In the image task the stream from downloadContent goes straight into createFromStream and is never closed. I keep the stream in a local, decode it, close it, and return the drawable. A failed close lands in the existing IOException catch. Tests should cover a recreated activity showing only its own rows, a matching post after a skipped entry being selected at the right row, and the stream being closed after decoding.